The reading plan screens turn a passage such as book 43, chapter 3, verses 16–17 into a readable reference like "Giăng 3:16-17" in two places: the day list on the plan description screen, and the headings on the verse display screen. Each place does this on its own, so a change to how references look has to be made twice and could leave the two screens out of step. Both screens should build the reference the same way from one rule, so the list and the heading always match. What the user sees stays the same.

At the moment `readingplandesc` gets a `BibleViewModel` inside the `items(days)` lambda, once for each day row, and builds each passage label inline. It splits `day.passages` on spaces, looks up `getBookname` on the number before the first colon, and adds a space and everything after it. `versedisplay` repeats this expression for its heading, `books.getBookname(book.toInt()) + " " + passage.substringAfter(":")`. The only difference is that it takes the book number from the destructured `book` and not from `substringBefore(":")`. For a passage in the "book:chapter[:first-last]" shape, both give the same book number, so the two copies agree today. They can still drift apart.

I'll add a small private top-level function, `reference(books, passage)`, in this file and call it from both screens. I'm keeping it private because both callers live in this file. It takes the view model as an argument and does not look it up itself, because `versedisplay` already holds its own `books`. I'm also moving the `ViewModelProvider` lookup in `readingplandesc` out of the per-row lambda up to the top of the composable next to `dao`, so it isn't repeated for every item. `ViewModelProvider(mainActivity)` probably returns the same instance anyway, so this tidies things up and should not change behaviour. It's the same kind of work as pulling `time` and `weekdays` out of the alarm screens into shared helpers.

On edge cases: a passage with no verse range, such as "43:3", gives "Giăng 3", and one with a range gives "Giăng 3:16-17". The helper still calls `toInt()` on the book part with no guard, as both inline copies do now, so bad plan data would fail in the same way as before. I'm not changing that. `versedisplay` still relies on its own `book` for filtering verses, so only the heading uses the helper.

A test should check that the helper's output matches the old formatting for a passage with a range and one without, and that the day list and the heading show the same string for the same passage.